In the CSW decoder's decode method, the boolean that decides whether the stream gets closed in the finally block is named `hasInputStream`. That name suggests "a stream exists", but the flag really tracks whether the decoder opened the stream itself. Rename it so readers don't misjudge when the stream gets closed.

The method first asks TLinXMLStreamUtil.getInputStream for a stream already carried by the source. If there is none, it creates one through the input stream factory and sets `hasInputStream` to true. The finally block closes the stream only when that flag is set. The comment above states the rule: a stream from the caller is left open, and only a stream opened here is closed. The name contradicts that rule. When the caller supplies a stream, the decoder does "have" an input stream, yet the flag stays false.

This is a pure rename to `streamOpenedHere`, which matches the comment's wording. I considered reworking the ownership logic instead, but it is already correct, so renaming is the smaller, clearer fix. All three uses live inside this method, so nothing else needs to change and behaviour stays identical. Existing tests should already cover both cases, and it is worth confirming they do. One case is a caller-supplied stream that must remain open after decoding. The other is a factory-opened stream that must be closed, including when decoding throws.